In a room's chat, the message list either stays still when new messages arrive or always jumps to the newest one, even when the player has scrolled back to read older lines. The list should follow new messages while its last one is in sight. Once a finger has scrolled it back, it should stay put.

Today setAutoScrollBottom maps true to TRANSCRIPT_MODE_ALWAYS_SCROLL and false to TRANSCRIPT_MODE_NORMAL. The constructor never calls it, so a list that nobody configures keeps ListView's default transcript mode, and new lines never pull it down. Turning auto scroll on goes too far the other way: ALWAYS_SCROLL jumps to the end on every data change, even after the user has scrolled back. NORMAL already does what we want, because it scrolls only when the last item is visible at the time of the change. So I map true to NORMAL and false to DISABLED, and call setAutoScrollBottom(true) in the constructor so every room list follows by default. Callers that pass false now get no scrolling at all rather than NORMAL. They probably need a look. The isContentPressed hold on new messages still matters, since a pressed list shouldn't move either.

The room test should pin both sides. With the end in sight, the peer's lines bring the last position to getCount() - 1 without anyone touching the new-message marker, and the marker stays hidden. After the user scrolls back, a new line shows the marker while the last visible position stays below the end.